The splash screen's timer thread repeats the same "mark timer done, then open or check connectivity" logic in both the normal path and the interrupted path. That duplicated block invites drift. The post-wait behaviour should live in one place and stay identical whether the sleep finishes or is interrupted.

Right now the thread in SpActivity sleeps for 5000 ms. Then, inside a block synchronized on SpActivity.this, it sets timer to true and either calls open() when data is already set or calls checkInternetConnection(). The catch for InterruptedException holds a second copy of that synchronized block, minus the explanatory comment. Both copies behave the same, so the only difference is the chance that someone edits one and not the other.

I'll make the try cover just the sleep and have the catch swallow the interruption. The single synchronized block then runs after the try/catch on both paths and keeps the comment about when a dialog appears. I'm not restoring the interrupt flag, because the thread ends right after this block. A test should confirm that an interrupted sleep still sets timer and reaches open() or checkInternetConnection() exactly as an uninterrupted one does.